The game setup controller does not compile. It refers to its own game states, its listener and error-handler callbacks, and types belonging to the user, server connection, game overview and language dialog, through dollar-joined names such as GameSetup$GameState. Those names do not resolve to any type declared in source, and the controller's own state enum and callback interfaces are declared nowhere. I want the controller to build again, with the same states and callbacks. Other code should be able to reach them as GameSetup.GameState, GameSetup.GameDatabaseListener and GameSetup.GameErrorHandler. Game flow and notifications must not change.

Right now GameSetup imports types like GameOverview$GameState, User$UserLoginListener, ServerConnection$FenlevexErrorCode, ServerConnection$ServerConnectionListener and LanguageDialog$Function. It also uses GameSetup$GameState, GameSetup$GameDatabaseListener and GameSetup$GameErrorHandler in fields, method signatures and loops. A dollar sign is legal in a Java identifier, so the compiler reads each of these as a separate top-level type with that exact name. No such types are declared, so the file cannot compile. Worse, the controller depends on an enum and two interfaces that exist nowhere as source.

The clean fix is to write every nested type the way Java source expects, with a dot: ServerConnection.FenlevexErrorCode, User.UserLoginListener, GameOverview.GameState, LanguageDialog.Function. For the outer types, importing the enclosing class is enough. That way the dollar-named imports simply disappear, and GameOverview and LanguageDialog are imported plainly.

The enum and the two interfaces need a home. I could create top-level files for them, but every reference treats them as members of GameSetup, and the sibling classes I'm touching do the same. QuestionLanguages keeps its listener interface nested, and QuestionReport keeps its model-listener interface nested. So I'll declare them as public nested types at the bottom of GameSetup. Inside the class they can then be named bare: GameState, GameDatabaseListener, GameErrorHandler. Other code reaches them through GameSetup.

The declarations have to match how the class already uses them. GameDatabaseListener needs these methods:
- onGetGame(Game)
- onMoveUpdated(Move, int)
- onQuestion(QuestionInformation)
- onQuestionAnswer(QuestionAnswer)
- onQuestionResolved()
- onNewGame(Game)
- onUpdatedGame(Game, QuestionUserAnswer)
- onQuestionsCombined(Player)

GameErrorHandler needs doMoveTimeout, doGetGameTimeout and doAnswerTimeout. GameState needs every constant the code sets or switches on: CANCEL_WAIT, MAKE_MOVE, WAIT_FOR_QUESTION, WAIT_GAME, WAIT_GAME_2, ANSWER_QUESTION, WAIT_ANSWER and WAIT_RESOLVE. I'll keep the timeout handlers as they are, setting the state before notifying handlers. I'll also leave parseGameState as a straight valueOf on GameOverview.GameState, so an unknown name still throws IllegalArgumentException and null still throws NullPointerException.

Beyond this file, the same dollar-name problem shows up across the codebase. QuestionLanguages, QuestionReport and CreateUserFreeCoinzActivity are getting the same treatment, with some anonymous classes written inline instead of referenced by dollar-suffixed names. I still need to check a few things elsewhere:
- GameOverview declares a nested GameState.
- User declares a nested UserLoginListener.
- ServerConnection declares FenlevexErrorCode (including INCONSISTENT_PRICE) and ServerConnectionListener.
- LanguageDialog declares a nested Function with a run(Object) method.

Any class that implements GameSetup's listeners or refers to its states by the old name also has to switch to the dotted form.

Mostly this is about compiling. A build of the module is the first check. Beyond that, a test should pin down the timeout transitions, since those are the behaviour most tied to the new enum:
- onGameTimeout ends in MAKE_MOVE.
- onGameRetryTimeout ends in CANCEL_WAIT.
- onMoveTimeout ends in WAIT_GAME_2.
- onAnswerTimeout ends in WAIT_RESOLVE.

In each case the matching error-handler callback should fire after the state change. It's also worth asserting that a loaded game triggers onGetGame on every listener before onNewGame or onUpdatedGame, and that resetQuestion moves to MAKE_MOVE before onQuestionResolved is delivered.